Tapping the map entry in the vehicle video screen opens the vehicle location screen without any starting position or city. The location screen then has nothing to center on and cannot tell which city it is in. It should open at the user's current position and city.

Right now the txtMap case in VehicleVideoActivity's click handler only builds an Intent for VehicleNewLocationActivity and starts it, with no extras. The location screen probably reads "lat", "lng" and "cityName" from its intent. It compares cityName against "长沙市" to decide whether btnLeft reads "周边路况". With nothing passed, that branch and the map centering run on empty values. The app already keeps the last known fix in LBSApplication.mLocationLat, mLocationLon and city, so I will read those and pass them along. That is simpler than having the location screen fetch a fresh fix itself.

I will pass lat and lng as strings through String.valueOf. The receiving side still needs a look to confirm it parses strings and not doubles. If no fix has arrived yet, the values are probably zero and city may be null. The receiver should cope with that. A test should check that the launched intent carries all three extras and that they match the application's stored values.